Product navigation only accepts lists of non-null products, but some callers hold lists that may contain null entries. To open the product list or the half-and-half picker, they currently have to filter or cast first, and filtering can throw off the selected position. The navigator should accept nullable product lists directly. The product list's optional header argument should be called `title`, matching how callers name it. A request to show product details for several products at once should open the product list, so the user can pick one.

Right now `showProductsList` and `showHalfAndHalf` in `FragmentNavigator` take `List<Product>` and hand `products.toMutableList()` to `ProductsListDialogFragment.products` and `HalfAndHalfDialogFragment.setProducts`. A caller with a `List<Product?>` has two options. It can cast, which is unsound. Or it can call `filterNotNull`, which shifts indices, so the `position` it passes may no longer point at the intended item. Widening both parameters to `List<Product?>` keeps the list and the index aligned. The catch is that the dialog's `products` property and `setProducts` must accept nullable elements too, and their rendering has to handle null entries. I still need to look at both dialog classes before relying on this.

I'm also renaming the `heading` parameter of `showProductsList` to `title`. It still feeds `productsListDialogFragment.heading`, so behaviour is unchanged. Any call site that uses the named argument `heading =` has to be updated, so I'll search for those.

For the "several products" case I'd rather add an overload of `showProductDetails` that takes a list than make every caller branch to `showProductsList`. It delegates with the given pan and leaves the title null. The existing overloads take a single `Product`, so overload resolution stays unambiguous. The new overload needs a non-null `Fragment`, because `showProductsList` does. Separately, `GenericBottomDialog` gains a `newInstance` overload for an action notice, which reorders its arguments into the existing factory.

A test should open the list with a null entry before the selected item and check that `selectedPosition` and `pan` arrive unchanged. It should also check that a `title` argument ends up as the dialog's `heading`.